When a teacher opens a day that already has attendance from a course's attendance tab, changes one student's mark and saves, the app should update that day's existing records rather than add new ones. It should also recount the day's present, partial and absent totals and return to the course screen. We have no test for this path, and the way tab pages open full screens hides which container a screen replaces. Editing a recorded day is common. If it silently duplicates records or miscounts, attendance averages are wrong, so this path needs to work and be covered by a test.

Today the `Fragment.navigateTo` extension checks `parentFragment` first. If there is one, it hands the navigation up to the parent, so a tab page's screen replaces the page that holds the tabs. That rule applies to every fragment that has a parent, not only to tab pages. A screen hosted as a child anywhere else gets its navigation sent up the chain too, possibly several levels, and may replace a container nobody meant. From the call site you cannot tell which container will change.

I want this decision made where the caller knows it is inside a tab. So `navigateTo` will do only what its name says: replace `id` in `parentFragmentManager` and add to the back stack unless `addToBackStack` is false. Each tab page that opens a full screen will call `requireParentFragment().navigateTo(...)` itself. The sites I know of are `ClazzLogListAttendanceFragment` (`showClazzLogAttendance` and `showNewClazzLog`), `CourseGroupSetListFragment.showGroupSetEdit` and `ClazzMemberListFragment.showEnrolmentList`. I still need to search for every other `navigateTo` caller inside a tab, because any I miss will quietly start replacing only the tab's own page. `requireParentFragment` fails loudly if the fragment is ever used without a parent, and I prefer that to silently picking a different container.

I could keep the recursion and add an opt-out flag instead, but that keeps the implicit rule for every new screen. It also leaves the edit screen's own navigation open to the same surprise. Being explicit at four or so call sites is cheap and easy to read.

The behaviour I most need pinned down is the edit-existing-day path. The day's log is created with the done flag set and both students already marked present (status 1). The attendance tab is opened, the single day row is clicked, the edit form appears with both students, Pat's toggle with tag 2 is pressed, and save is chosen from the menu. The test then waits for `ClazzDetailFragment` to be back, which checks the navigation change end to end. It reads the records for that log with `findByClazzLogUid` and asserts exactly Sam→1 and Pat→2, keyed by first name. An exact map catches a missed update, but not always an extra record, since `associate` keeps only the last record for a duplicate name and so collapses the map. Then it reads the log with `findByUidAsync` and asserts present, partial and absent are 1, 0 and 1. That shows the day's totals are recomputed, not just the rows rewritten.

The test needs the students' uids to seed their records, so `addCourseWithStudents` will return the Biology uid paired with the list of inserted person uids, in the Sam, Pat order. That changes its return type, so every existing caller that used the plain `Long` needs a look. Most probably only want the first element and can destructure or take `.first`.

Edge cases: both students start present, so the test only tells update from insert if I compare the whole result, not just Pat's row. The DAO calls are suspend functions, so I read them with `runBlocking` after the screen has settled. Robolectric needs a free server port, which the helper already picks. I also want to check that the back stack from the edit screen still returns to the course page with its tabs, and not to a bare tab page.